SecurityHandler and the repositories are annotated with a `Component`/`Inject` pair from packages that are unclear and not consistent. Some classes use `app.scanner.text` and others use `injection`. They should use the standard injection annotations instead, so dependency wiring is uniform and the classes are still created and shared as single instances.

Right now SecurityHandler imports `Component` and `Inject` from `app.scanner.text`. It is marked `@Component`, and its constructor is `@Inject` with a SchedulerProvider, a Navigator and more. The repositories in the same sweep follow the same pattern, but some take the pair from `app.scanner.text` and others from `injection`. Neither package looks like a real injection library, so the annotations probably don't mean what the class intends. The intent is clearly "one shared instance, built through its constructor". That is exactly what `javax.inject.Singleton` plus `javax.inject.Inject` express, so I switch the imports and replace `@Component` with `@Singleton`. The constructor signature and the class body stay as they are.

I'm not swapping in some other scope annotation. Every sibling class moves to `@Singleton` the same way, and consistency is the point. SecurityHandler also pulls objects from Koin through `getKoin`. That mixing stays as it is, but it still needs a look to confirm which container actually builds this class. Other files have to move in step. At least two repositories also rename `selfService` to `selfServiceApi`, which suggests BaseRepository changes too. A test should check that resolving SecurityHandler twice returns the same instance.